The two handleAllFileUploadSuccess declarations in SCBaseModule name their parameters mFiles, mCallback and mExtras. The m prefix is the codebase's convention for member fields, so these parameters look like fields and mislead readers and subclass authors. The parameters should have plain names, and behaviour should not change.

SCBaseModule declares an abstract handleAllFileUploadSuccess that takes an SCBusinessCallback. It also has an empty overload that takes an HttpCallback, documented as the same hook for a batch started with an HttpCallback. Both use mFiles, mCallback and mExtras as parameter names. Inside an overriding method, that prefix makes a local argument look like instance state, and it invites shadowing confusion if a subclass really does have an mCallback field. I'm renaming them to files, callback and extras. This belongs to a wider cleanup of unclear local names; variables like app_channel, v, c and tmp are getting the same treatment in other classes.

Parameter names are not part of a Java method signature. Subclasses that override either overload keep compiling, and anything that dispatches to these methods keeps working. Subclass implementations probably reuse the old names in their own overrides, so they're worth a look for consistency, but nothing forces that. The empty HttpCallback overload stays a no-op. No new test is needed. A build plus the existing upload tests, if there are any, confirm that nothing changed.